The blanking code carries dead weight that produces unused-variable and unused-import warnings. In BlankPixelDataUncompressed, the header parsing reads several DICOM attributes that nothing uses, and readParam() casts the reader's default param to a DICOM-specific type for no reason. BlankPixelData and Decompressor have the same clutter. Clear these out so real warnings are visible, with no change in blanking or decompression behavior.

In the uncompressed blanking path, the header parsing reads Rows, SamplesPerPixel, BitsStored and HighBit into locals. Only Columns, BitsAllocated and the TransferSyntaxUID (with its null check) are used afterward. Reading an int attribute with a default has no side effects, so dropping the four unused reads changes nothing. readParam() downcasts the result of getDefaultReadParam() to DicomImageReadParam and then returns it as a plain ImageReadParam. The cast adds nothing except a possible ClassCastException if a different reader were ever plugged in. Returning the default param directly keeps the same object and declared type, and it lets the DicomImageReadParam import go. I'm not replacing the cast with a DICOM-typed return, because no caller appears to need DICOM-specific settings. Whether one does still needs a look before I rely on that.

The sibling BlankPixelData has the same unused header reads and the same cast, plus unused rows/cols locals in the rectangle fill. Decompressor has unused TransferSyntaxType lookups, two ClassLoaders and a ts_name. I'll clean all of these together. Tests should confirm that blanking still writes the same output pixels and that the null transfer-syntax check still throws.